Opening the video search screen a second time can begin on whichever tab was last selected in an earlier visit, instead of the first tab. Also, switching tabs leaves the previous tab's video playing while the new tab's video does not start. Each visit should open on the first tab, and only the visible tab's video should play.

In HomeSouSuoVideoActivity, curPage is static, so it outlives the activity, and its comment says a new instance starts from the page last selected before. Nothing in onCreate resets it, so a fresh screen inherits a stale index. I'll set curPage to 0 at the start of onCreate and update the comment to match. Making the field an instance field would also fix it, but other code may read the static, so I keep it static and only reset it. The page-change callback currently swaps the title colours and assigns curPage = position, but never touches playback.

Before that assignment, curPage still holds the page being left. I'll use it to call videoPause on that HomeSousuoFragment and videoPaly on the fragment at position. This assumes every entry in fragments is a HomeSousuoFragment, which I still need to confirm. I also need to check what happens when the page is reselected with curPage equal to position. A test should confirm that a reopened screen starts on tab 0, and that after a swipe only the new tab is playing.